The preferences helper's writer methods carry a stray "2" suffix (putString2, putLong2, putInt2, putBoolean2, putStringSet2, remove2). Its readers have no suffix, so the API reads inconsistently. Callers should be able to write with plain putString, putInt, remove and so on.

Today PrefsUtil's write methods all end in "2". Each one calls prefs.edit(), applies a single put or remove, and calls commit(), which blocks until the value is stored and throws away the success result. The readers, such as getInt, getLong and getStringSet, have no suffix. It is unclear why the suffix is there, and it makes call sites look as if a second variant exists. I am renaming only. The bodies stay the same, including the blocking commit(). I am not switching to apply() here, because that would change timing for callers like LockManager.setPassword and AccountManager's session handling.

Every caller has to move to the new names. That includes LockManager, AppUtil, ClassifyGidFragment, FileClassifyManager, MessageFetcher, App, GooglePlayReceiver, the two MyBase folder fragments, BaseRecords and AccountManager, plus any other places a project-wide search turns up. The compiler will flag anything I miss. A test should check that each renamed writer stores a value that the matching getter reads back, and that remove clears a key.